MainActivity, its observers and the action handler refer to the open view model's events and helpers by names it does not provide, such as loadingEvent, currentItem, selectedTemplate, toastHelper, canPlayNext, selectTempo, togglePlayback and cancelInstall. Because of this the main screen code does not compile against the view model. Those callers should work as they are written, without every call site having to be renamed.

MainActivityOpenViewModel holds its LiveData under names like closeEvent, hasMusicEnabled, upbeatEvent, selectEvent, syncEvent, visibilityEvent, showToastMessage, aspectMode, syncStateEvent, upbeatChangedEvent and selectedItem. It has state, playNext and selectItem, and its editor exposes previewStatus. The activity, MainActivityObserver2 and ActionHandler ask for other names. I add getter aliases that return the existing objects. Making copies would leave two sources that drift apart. Renaming the members would break whatever already uses the current names, and those callers still need a look. Both currentItem and selectedTemplate point at selectedItem. toastHelper is a new ToastMessage built on the application context, so setting a message shows a short toast. getState2, canPlayNext and selectTempo only forward to existing members.

togglePlayback pauses when the preview is playing and resumes when it is paused. For any other status it calls play. cancelInstall clears msgDialog when the DorviNia dialog is cancelled. A test should check that each alias returns the same instance as its source. It should also check the three togglePlayback branches against previewStatus, and that msgDialog is null after cancelInstall.